The trend directory test checks that the national list has seven entries and that tapping one opens the right screen. It never checks that the list is actually visible on screen. A list collapsed to zero height would still pass. The test should fail when the national list has no height.

Right now the test builds TrendCollectionActivity with Robolectric and waits until the first ListView from lists(directory) has an adapter. It then asserts seven data rows, excluding header and footer views, and performs an item click. All of this works against the adapter and the ListView API. So a layout regression that collapses the list, for example a zero-height container or a wrapping parent that measures it to nothing, goes unnoticed, even though a real user would see an empty screen.

The smallest fix is one assertion that national.getHeight() is greater than zero, placed right after the list is resolved and before the count check. That needs assertTrue imported next to assertEquals. I'm not asserting an exact pixel height, because that would tie the test to device metrics and row sizes. Since setup() has already run and the wait has passed, layout has probably happened. If the height turns out to be zero only because measurement is deferred, I still need to check whether the waitFor condition should include a height check.